The view binding for the "users to challenge" list item is hard to read and does not match its view holder. Only the `root` field uses a descriptively named lookup. Every other field goes through a helper with a one-letter name, and it is unclear what that helper checks. The `@BindView` annotations on the matching `ViewHolder` fields carry no view ids, so nothing ties each field to its layout id. The binding should clearly read as "find this required view and check its type", and each field should declare its id, so missing or mistyped views are easy to trace.

Right now the binding constructor sets `root` through `Utils.findRequiredView`. The other nine fields (`layoutUser`, `layoutAll`, `layoutSelectedAll`, `textFollowersCount`, `layoutSelected`, `imageProfile`, `textName`, `imageBadge`, `loadingPlaceholder`) go through `Utils.b`. Each call takes the source view, an `R.id`, a "field '...'" description and an expected class such as `LinearLayout.class` or `BezelImageView.class`. The name `b` says nothing about what the call does. Meanwhile the `@BindView` annotations in `UsersToChallengeRecyclerAdapter.ViewHolder` are bare. The only place the id-to-field mapping exists is this binding class, and that is easy to get wrong.

My fix keeps every argument exactly as it is and calls `Utils.findRequiredViewAsType` instead. Its name matches what the four-argument form does: a required lookup plus a type check against the given class. I do not want to switch these fields to `findRequiredView` with a manual cast. That would drop the class argument, and a wrong widget type would then fail as a bare cast error instead of a message naming the field. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with this signature. I also give each `@BindView` in the adapter's `ViewHolder` its id, `R.id.root` through `R.id.image_loading_placeholder`, matching the ids used in the binding class one for one.

The same rename applies to the sibling binding classes: `GameDetailRankingsAdapter$ViewHolder_ViewBinding`, `CommentsAdapter$HeaderViewHolder_ViewBinding` (which also uses a one-letter `Utils.a` for a plain view) and `DeveloperItem$ViewHolder_ViewBinding`. Other binding classes probably need a look for the same pattern. One edge case: `imageBadge` binds to `R.id.image_badge_level`, not a like-named id, so I keep each id exactly as it is. A test should inflate the item layout, build the `ViewHolder`, and assert that every field is non-null and of its declared type. A second test should check that a layout missing one of these ids fails at bind time with a message naming the field.